The shared database is called DomainCrtDatabase, yet it also holds applets, privacy settings, background-fetch data and debug ext-info. Its members have vague names such as mapStore, getStore and queryByGroupId. Call sites read misleadingly, so the database and its accessors should be renamed for what they actually hold.

Today the applet loader decides how to launch a RELEASE applet by asking DomainCrtDatabase.getInstance(...).appletStore.getById(info.appId). If it gets a record, it uses CachedAppletLauncher. Otherwise it falls back to RemoteAppletLauncher. The logic is fine. The trouble is the name: the class is named after domain certificates but serves as the general store for the SDK. Other call sites make it worse. mapStore really holds privacy settings, getStore returns a background-fetch store, and queryByGroupId returns a domain-cert store. Renaming the class to StoreDatabase and giving those accessors descriptive names is cheaper than splitting it into several databases. Splitting would change persistence and singleton behaviour for no gain.

Here the only edit is the import and the one getInstance call. The launcher choice and the appletStore lookup keep their current behaviour. Every other user has to move with the rename in the same step, or the build breaks. That includes CachedAppletLauncher, AppletLoaderBase, AppletScopeDialog, FinAppClient, AppletDebugStore and RemoteLaunchTest. I still need to check whether the on-disk database file name is tied to the class name; if it is, renaming could orphan existing data. The existing tests should keep passing unchanged apart from the names. Those tests cover the stored applet being found after a launch, the cert group list filling, and a stored applet relaunching through the cache path.